The service's method for turning polling on or off per caller is named setIsPooling2, a confusing suffix that suggests a second, alternate version. Every presenter (the polling presenter, the base presenter, the home fragment presenter) calls it with an enabled flag and a caller tag. Callers should use a plainly named method for this, so the API reads clearly and nobody wonders which variant to call.

Today this presenter turns polling on before opening a new pull, sets it to the given flag in setPollingEnabled, and turns it off in stopPolling and handleError, always through cloudiaService.setIsPooling2(flag, getCallerId()). The same call appears in the base presenter's disconnectAlarmStation and bind path, and in several places in HomeFragmentPresenter with the "home_fragment" tag. The "2" suffix carries no meaning at the call sites. The service method itself is probably renamed elsewhere. What that leaves is to update every caller, plus the doc comments that mention the old name.

This is a mechanical rename: the arguments and the order of calls stay the same. For example, handleError still clears the pooling flag, then clears the started flag, then pauses. I need to check that no other setIsPooling overload with a different signature exists on the service that could catch these calls. HomeFragmentPresenter already calls a static CloudiaService.setPooling(false), which is a separate method and stays as it is. The real check is that the project compiles with no remaining references to setIsPooling2. Existing tests that verify polling gets toggled per caller id should be updated to expect the new name.